The test class for the backup reminder job sets up the same fake push notification server twice, once in each test, and the copies have already drifted. One test records whole JSON request bodies. The other records only the device ID. Anyone adding a third reminder scenario has to copy the setup a third time and choose a variant. The test file should have one shared fake push server that both tests use and that records pushes the same way. What the tests check and the behaviour they assert stay exactly as they are.

Today each test in BackupReminderJobTest builds its own HttpServer on 127.0.0.1 with port 0. Each registers a handler at /pns/api/sendDeviceNotification that reads the request body, answers 200 with {"statusId":4}, and starts the server. The only real difference is what gets recorded. remindsOnlyForStaleMobileBackupsAndOnlyOnce keeps a List<JSONObject> and later pulls "deviceId" out of the first entry. unreadableLastReminderStillLetsEveryStaleSetBeReminded keeps a List<String> of device IDs, extracted inside the handler.

I'll move the server setup into a private static helper that takes the list to record into and returns the started server. Each test then still owns its try/finally and can stop the server itself. Both tests only ever look at the device ID, so the helper should record device ID strings. That matches the second test unchanged. The first test moves to List<String> and compares "dev1" against pushed.get(0) directly instead of calling getString on a JSONObject. I'm not going with a @BeforeEach/@AfterEach field. The tests use @TempDir parameters and their own try/finally blocks, so a per-test helper call fits with less restructuring and keeps each test readable on its own.

A few things need care. The list stays a CopyOnWriteArrayList, created in the test and passed in, because the handler runs on the server's threads while the test reads the list. The helper declares throws Exception, which matches the test method signatures. Parsing "deviceId" inside the handler means a request without that field now fails in the handler rather than at the assertion. That was already true for the second test, and the job should always send a device ID, so I accept it.

Neither test's assertions change in meaning. The first still expects exactly one push, to dev1, and exactly one backup set with a non-null lastReminder in RestService.getBackupSetNotification("m1", "tok"). The second keeps its own checks. Both should pass exactly as before. The JSONObject import is still needed by the helper.